The number chooser widget and its helper classes have drifted apart, and the code no longer fits together cleanly. Phone-number string handling is spread over extension-style helpers instead of living in one place. The scroll listener's name says nothing about the widget it serves. The Rx combiners are wrapped in lambdas rather than passed as the function objects they already are. The adapter flag naming is inconsistent too. The chooser should build and behave exactly as it does now, with phone-number formatting gathered in one home and consistent names throughout.

The chooser now trims the country-code characters with `dropFirstTwo()`, picks prefix digits with `takeFirstValues(prefixLength)`, and picks trailing digits with `takeLastValues(prefixLength)`. These are free extension helpers. `JoinSelectedItemsFunc` separately calls a free `prefixCountryCode`. The formatting logic is split across top-level functions. I want it in one object, `PhoneNumberFormatter`, exposing `dropFirstTwoChars`, `takeFirstDigits`, `takeLastDigits` and `prefixCountryCode`. Then the chooser and the join function call the same named place. The call sites stay in the same positions with the same arguments, so the behaviour should not change, as long as the formatter bodies match the old helpers. I still need to confirm that when I move them.

The scroll listener is being renamed from `SnappingScrollListener` to `NumberChooserScrollListener`. Every file that refers to its nested `ScrollEvent` has to follow: the chooser itself, `ScrollStatesCombiner`, `ScrollEventAction` and `NumberChooserRecyclerView`, where the field type and constructor call also change. Elsewhere I rename the adapter parameter from `isInfinite` to `infinite`. The named arguments in the chooser must match, with `false` for the area-code adapter and `true` for the digit adapters. Any other callers using the old name need checking too.

In `observeDigits` and the selected-number stream, `combineLatest` currently gets a trailing Kotlin lambda. That lambda just forwards to `ScrollStatesCombiner.call(it)`, and the other one to `NumberChooserCenters.create(it)`. `ScrollStatesCombiner` already implements RxJava's `FuncN`, and `JoinSelectedItemsFunc` overrides `call(vararg args: Any)`. So I can pass those objects directly as the combiner argument instead of wrapping them. Then `NumberChooserCenters` probably goes unused, and I'll look at whether it can be removed. The downstream chain on the selected-number stream is untouched: `mergeWith(numberSubject)` and the filters on `isProgrammaticUpdate` and `isAnimating`. One caveat: the second stream used to go through `NumberChooserCenters.create`. Before I swap in `JoinSelectedItemsFunc`, I need to check that it produces the same string, meaning the joined digits passed through `prefixCountryCode`.

For tests, I want to pin down the formatter functions. That means dropping exactly the first two characters, taking the first and last N digits (including N of zero), and prefixing the country code. I also want a check that joining "1", "2", "3" gives the prefixed "123". A check that setting a number, then observing the selected number, round-trips would catch any mismatch from the combiner swap.